Status bar styling is called inconsistently across activities. TripsEditActivity uses one helper name, while MileagePreferencesActivity relies on a separate StatusBarUtils class. The white status bar should be applied through one shared helper, so activities stay consistent and the styling has a single place to maintain.

TripsEditActivity calls applyWhiteStatusBar from com.evvivel.enzo.utils.ui in onCreate. It does this after overridePendingTransition and before setContentView. MileagePreferencesActivity imports StatusBarUtils instead. The helper in the ui package is being settled under the name setWhiteStatusBar, so this call site has to follow. Otherwise the import breaks once the old name is gone. I keep the call in the same place, after the transition override and before inflating the layout, so behaviour should not change. A compatibility alias for the old name is one option, but it would leave two names for the same thing, which is what this cleanup is meant to remove.

Other callers of applyWhiteStatusBar and StatusBarUtils probably need the same update. I still need to search the project for them. The mileage screen is also moving to renamed AbilitiesManager members, such as isMileageAllowed and isGpsEnabled, but that work is separate from this file. A test should confirm that opening TripsEditActivity still shows the white status bar and that the slide-in animation is unchanged.